The TV-remote menu item in remfrag117 and the "open remote" buttons in the other remote fragments use an interstitial held in SessionHolder.session. They call it through cryptic single-letter types and methods such as f5.a, a2.i, e, c, A and C. The code should use the Google Mobile Ads interstitial and full-screen callback API directly, so the ad flow is readable and stays in step with the ads library.

Right now the tvremote case reads SessionHolder.session into a local once, so the null check and the show call see the same object. If the session is not null, the code calls e(this) on it and registers an a2.i callback through c. That callback overrides A, C, D, F and z. A and C clear the shared session and start remfragtv. D, F and z only log. The letters are unclear names. Going by the log messages, A is dismissal, C is failure to show, D is impression, F is shown, and z is click. That matches InterstitialAd.show, setFullScreenContentCallback and the FullScreenContentCallback hooks. I'll switch to the real types rather than wrap the letters in helpers, because a wrapper would keep the opaque layer around.

The behaviour must not change. The dismissed and failed-to-show paths still set the static session to null before starting remfragtv, and the other hooks still only log. onAdFailedToShowFullScreenContent takes an AdError, which I'll accept and not use. SessionHolder.session has to become an InterstitialAd field, probably wherever it is declared and loaded. The sibling Remote fragments need the same conversion. Whatever preloads the session also needs a look.

A test should pin down three things. First, with no session, remfragtv opens at once. Second, on dismissal and on show failure, the session is cleared and remfragtv starts exactly once. Third, impression, shown and clicked leave the session in place.